AccountEditCloseAction and its sibling callbacks are written against opaque types such as wd.k_2, vd.a_2 and kd.j_2, with an entry method named o(). This makes them hard to read, and it is unclear how they fit Kotlin's function interfaces. They should be expressed as standard Kotlin zero-argument lambdas returning Unit, so callers and readers see plain function semantics.

Today AccountEditCloseAction extends wd.k_2, implements vd.a_2, and puts its body in o(). That body calls fragment.refresh(), then fragment.setLoading(false), and returns kd.j_2.a. The call pattern and the super(0) arity strongly suggest these are Kotlin's Lambda, Function0 and Unit under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I am not adding an adapter over the old types, since that would keep the unclear names alive.

The order must stay as it is: refresh() runs before setLoading(false), as the comment in the body says. Whatever invokes this action will have to call invoke() rather than o(). The sibling callbacks, such as NoOpCallback, FeedRefreshAction and InvokeCallback, need the same treatment, and their field types move from vd.a_2<kd.j_2> to Function0<Unit>. A test should check that invoke() calls refresh and then clears loading, and that it returns Unit.INSTANCE.